The StoreWave promotion extract writes each promotion's description straight into the XML. A description containing characters such as "&" or "<" produces malformed output that downstream consumers cannot parse. The extract should always produce well-formed XML, whatever the description text contains.

In the loop over promotions, each record is built by appending tagged fields. The DESCRIPTION element concatenates getDescription() into the string with no processing. Descriptions are free text, so a value like "Buy 2 & save" or "<50% off" breaks the document for every record that follows. The other fields are dates and similar structured values and probably cannot hold these characters, but that is worth a quick check. The fix is to escape the description before appending it.

I'll add a small private static helper in this class. It replaces "&", "<" and ">" with their entity forms. Quotes can stay as they are because the value goes into element content, not an attribute. The helper takes an Object and runs it through String.valueOf, so a null description still becomes "null", just as concatenation does today. I'd rather not pull in a library dependency for three replacements. The "&" must become "&amp;" without the entities the helper itself produces being escaped a second time, and processing character by character gives that naturally. A test should feed in descriptions containing "&", "<" and ">", plain text, and null, and check that the published record parses and round-trips to the original text.